Deciding whether a cloud filter group is on disk, and loading its filters, goes through several overlapping helpers with different names (isDownloaded, isAvailable, isArchived, and path getters). Call sites drift apart. One consistent readiness check and loader should serve all callers.

Right now the adapter asks FilterGroupManager.isDownloaded whether a cloud group is present. Other callers ask FilterFileUtils.isAvailable or isArchived for what is probably the same fact, and they build the group path through either getFilePath or getArchivesPath. If a group is not downloaded, the adapter adds string preview items. Otherwise it calls loadFilterInfoArray, writes the result back into the shared groupInfo, and adds filter info items. With three predicates, it is unclear which one is authoritative. I want the adapter to use the same file-based readiness check and loader as FilterController, PromotionFetcher and MainProcessDialogActivity.

The branch structure stays as it is: previews when the group is not ready, a loaded array when it is. The write-back into groupInfo also stays, because later readers depend on it. The renamed manager and utils methods have to change together across every caller, including the broadcast receivers and the detail dialog. I still need to confirm that the file check matches what isDownloaded reported. A test should check two things: a cloud group with no files on disk yields only preview items, and a ready group yields filter items with its shared array filled in.